Several database-backed test classes each open their own SQL Server connection by loading the SQL2000 driver and building the same URL, with the admin credentials hard-coded every time. Any change to host, user, password or driver has to be repeated in every test. The tests should get their connection from one shared helper, while still being able to choose which database to use.

Today SysFiltroCondicaoTest's @BeforeClass first does three things: it calls Class.forName on Conexao.DriverType.SQL2000.driverName, creates a SysConexao, and passes it a DriverManager connection for localhost with the admin/admin123 login and DatabaseName=jbusiness. The same block is repeated in SysConexaoTest, SysTarefaTest, SysDetalheTest, CadastroConsultaTest, CadastroExclusaoTest (which uses the "exclusao" database) and EditSelecionaUsuariosTest. BancoDeTeste already exists as the test-database support class, so I'm putting a generic liga(T sysConexao, String nomeDb) there. It returns the same object, which lets each caller keep its own subtype; SysTarefaTest and EditSelecionaUsuariosTest use the jbusiness.sys SysConexao, not com.quadelor.sys.

Each test then shrinks to a single liga call. The Conexao and DriverManager imports that are now unused come out, and BancoDeTeste gains the DriverManager import. The database name has to stay a parameter because CadastroExclusaoTest uses a different one. Afterwards SysConexao.setSysConexao and getSysTabelaFormatada for "Clientes" still run exactly as before. The best check is that these suites still connect and pass without any change in behaviour.